ProfileSyncFragment animates its loading and error states through calls like `i0_2.b(..., l_2(2))`, whose names say nothing about what they do. Nobody can tell from reading it that a fade transition starts on the root layout. These calls should use the standard, readable transition API so the fragment is easier to maintain. Visible behaviour must not change.

Right now clearLoading and clearError each call `i0_2.b(fragmentBinding!!.rootLayout, l_2(n))`, with 2 for loading and 1 for error, and then hide or show the header. The names are unclear. From how they are used, this is a delayed transition started on the root layout with a fade whose argument is the mode. Sibling fragments in this same cleanup use this pattern too, and they are moving to `TransitionManager.beginDelayedTransition` with `androidx.transition.Fade`. So I am using that here as well, keeping the mode values 2 and 1 so the fade direction stays the same.

I am not changing the `!!` assertion. The comment says it throws outside the view lifecycle, and that behaviour stays. The following `?.` header calls stay too. The `y3` imports are swapped for the androidx transition ones. A test should check that clearLoading hides the header and clearError shows it once the view has been created, and that both still throw when the binding is null.